The newsletter subscription form cannot tell the user why the server refused an address. Only the device-service posting turns the server's error answer (its status, code, message and validation errors) into the status Syncable reports. The subscription needs the same mapping, so a refused address or maintenance shows the right message instead of a generic failure.

Today httpError is a private member of PostDeviceServiceAction. It takes the HTTP status and the server's `error` object, collects each `field` and `message` from `validation_errors`, and builds an HttpStatusCodeSyncableException from the status, ErrorCode.fromValue of `code`, and the optional `message`. The new Java subscription loader has the same need when the subscribe call is not successful. I could copy the function there, but two copies would drift apart. I could also pull it into a new shared helper, but that means a new file for one function. The smallest step is to move it, no longer private but otherwise unchanged, into a companion object on PostDeviceServiceAction and mark it @JvmStatic, so Java can call PostDeviceServiceAction.httpError directly.

The body stays as it is. Missing `validation_errors` still yields empty lists, and a missing message is still null. The loader passes an empty JSONObject when the body has no `error`. Existing callers inside the class probably resolve to the companion version without edits. A test should drive an invalid address through the form, check that the field shows the error, then subscribe a valid address and check that the server stored only that one.